In ChatViewActivity's long-press menu setup, the divider views for the download and delete buttons are fetched with a needless cast to View, which lint flags as a redundant cast. Cleaning these up removes warning noise without changing behaviour.

In ChatViewActivity, btnDownloadLine and btnDeleteLine are read with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. Dropping it is purely cosmetic. The Button casts next to them are still needed, because btnDownload and btnDelete are declared as Button, so those stay.

The nearby logic keeps its behaviour: download is offered only when getChatContentKind() is 3, and delete only when getRuleChat33DeleteChat() is true and the sender id equals the logged-in user's id. Other files in the cleanup may hold the same kind of redundant View cast and probably need a look. No new test is warranted. A build with no new warnings and a quick check that both dividers still show or hide with their buttons are enough.